Tapping an app in the UPI app list only works when the list sits inside the app picker screen, because the row click goes straight into the picker's own selection logic. The adapter should work with any click handler it is given, and every tap should reach that handler.

Right now UpiAppClickListener stores a UpiAppPicker and, on click, calls UpiAppActions.INSTANCE.onAppSelected with the picker and the app. The adapter has been reworked to take an AppInfoClickHandler, whose callback is onAppClicked, and ItemHolder.bindItem now attaches a UpiAppClickListener to each row root. So the listener has to accept the same handler type, or the adapter cannot build it at all. I could keep the picker dependency and cast, but that would keep the adapter tied to one screen, which is the thing I am removing. Instead, the field and the constructor take AppInfoClickHandler, and onClick passes the handler and app to a static helper on common.UpiAppAdapter.ItemHolder. That class becomes public so the helper can be reached from outside the adapter. The helper probably forwards to onAppClicked the way bindClick does, but I still need to check that the name bind resolves to that helper.

bindItem sets the click listener first so that a DOWN health status can clear it afterwards. That order has to stay the same. Callers that used to pass a UpiAppPicker need to be checked so that they now supply a handler. A test should show that one tap on an available row calls onAppClicked exactly once with that row's UpiApp, and that a row marked DOWN does not call it.